SynchronizedMultiValueMap's putAll does not take the map's monitor, unlike the other operations. A caller that holds the lock to get an atomic view can therefore see entries written partway through. putAll should wait for the monitor like the rest, so the map stays consistent.

Right now SynchronizedMultiValueMap.putAll just forwards to this.map.putAll(other) with no synchronization. A thread that holds the map's monitor, perhaps checking and then acting across several calls, can have another thread's putAll change the backing HashMap in between. That also means two threads can write the unsynchronized HashMap at once. The simplest fix is to declare putAll synchronized on the map itself. That makes it match the locking of its sibling methods, which I should still check, and it avoids adding a separate lock object that outside holders of the monitor would not know about.

The test should pin down that putAll blocks. It holds the monitor on the map and starts a writer thread calling putAll. It waits until the writer is BLOCKED, or has died if it was not blocked, and asserts containsKey("a") is still false. Then it releases the monitor, joins the writer, and checks that get("a") returns the list.